Two of our custom views, the main menu button and the image view, still have leftover boilerplate in their view setup. There is a throwaway local for the inflater service name, and the child lookups use explicit casts. Both add noise and trigger lint "redundant cast" warnings. This should be cleaned up so the code is tidier and lint stays quiet, with no change in behaviour.

Right now `initView` in `MainMenuButton` copies `Context.LAYOUT_INFLATER_SERVICE` into a local `infService` and only uses it once, to fetch the `LayoutInflater`. It then casts the results of `findViewById` to `ImageView` and `AppCompatTextView` for `image` and `text`. Because `findViewById` is generic, the target field's type already fixes the return type, so those casts do nothing. That is probably why lint flags them. `CustomImageView` has the same pattern for `ivImage`, so I'll clean up both views together to keep them consistent.

I'll pass the constant straight to `getSystemService` and drop the casts. I'll keep the `LayoutInflater` cast, because `getSystemService(String)` returns `Object`. The inflate call and `addView` stay exactly as they are. Nothing should change at runtime. The checks that matter are that both views still inflate and bind their children, and that a lint run no longer reports redundant casts in these classes.